Tapping a hotel in the search results list is wired to the wrong place. The click listener hands a raw search-response item to an unrelated layer class. Taps should go through the hotel list adapter so each selected card reaches the right handling.

Right now HotelItemClickListener holds a buildLayer and a HotelSearchResponse.HotelItem. On click it calls the static buildLayer.getCalendarDateSelectedColor(layer, item). That method name is unclear and says nothing about a click. The listener belongs to the hotel list, though. HotelListAdapter owns the view holders and the handler that binds each row, and that handler is to become an ItemTouchHelper$ViewDropHandler rather than HotelListActivity. So the click should be handled by the adapter, not by a separate layer class working from the response model.

I'll have the listener keep a HotelListAdapter and its HotelViewHolder, and send onClick to a static dispatchItemClick(adapter, holder) on the adapter. This keeps the same static-helper style the class already uses, so the listener stays a thin forwarder. Passing the holder and not the HotelItem lets the adapter work out the bound item and position itself. It also means the HotelSearchResponse import is no longer needed.

The adapter must gain dispatchItemClick. I also need to check where the listener is built, probably in the adapter's bind code, and make those calls pass the adapter and holder. A test should check that a tap on a card calls the adapter with that exact holder. It should also check that a recycled holder resolves to its current item and not a stale one.